When a class sits in a cycle of extends (A extends B, B extends A), the JS annotator should still check it for methods from the interfaces it implements. Today an unimplemented interface method in such a class may go unreported, or the check may loop. It should stay an error even when the hierarchy is broken.

The existing tests in JSAnnotatorTest confirm that the annotator is registered for the file's language and that it reports a required parameter after an optional one. Nothing covers a class whose superclass chain loops back on itself. The check for unimplemented interface methods probably walks up the superclass chain to collect inherited members. On a cycle, that walk either does not terminate or gives up, and the missing method is then not reported. The fix should keep a set of visited classes so the walk stops cleanly. It should not skip the check entirely when a cycle is detected, since the interface contract still applies to the class.

I will add a test in ActionScript. The file declares interface I with function f, then class A extends B implements I, then class B extends A. The test expects exactly one error, on line 2: "Method 'f' from interface 'I' is not implemented". This pins down three things: the check runs for A, it terminates, and no spurious error is reported for B, which implements no interface.